Changing the track or progress colour of SmallProgress at runtime has no visible effect. The new colour only shows up, if ever, after something else forces a redraw with rebuilt paints. Runtime colour changes should show right away. The view also keeps its styled-attributes array without releasing it.

Right now setTrackColor and setProgressColor only store the value in the trackColor and progressColor fields. Drawing probably goes through trackPaint and progressPaint, whose colours are set once at construction, so a setter call never reaches the paint. Nothing schedules a redraw either. I could have the draw code read the fields and re-apply them on every pass. It is simpler and cheaper to push the colour into the matching Paint inside each setter and then call invalidate(), so the next frame picks it up. Both setters run after the constructor, so the paints already exist when they are called.

Separately, the constructor reads thickness, progressColor and trackColor from the TypedArray ta but never recycles it. I'll call ta.recycle() once those reads are done, inside the same block. A test should set each colour after construction and check that the matching paint's colour changes and that a redraw is requested.